The Rx helper transformers and the click-throttling helper call library methods through short letter names such as c, f, a, b, e and k. These do not match the real RxJava, RxAndroid or RxBinding APIs, so they neither read clearly nor compile against the public libraries. They should call the proper named methods and keep their current behaviour.

Today singleIoToMain chains c(Schedulers.b()), f(Schedulers.b()) and a(AndroidSchedulers.mainThread()). The intent is probably subscribe on io, unsubscribe on io, observe on main. observableIoToMain does the same without the unsubscribe step. throttleClicks calls RxView.e(view).k(2L, TimeUnit.SECONDS), which should be clicks followed by throttleFirst over a 2-second window, as the comment says. I map each letter to the named operator its position and arguments suggest: subscribeOn, unsubscribeOn, observeOn, Schedulers.io(), RxView.clicks and throttleFirst. I don't add or reorder anything, and I leave the unused int View parameter and the misleading observableIoToMain name (it wraps a Flowable) alone so callers stay unaffected.

The same letter-name problem also shows up in the OkHttp and Retrofit builder code in the API client, and other files probably need the same cleanup. A test should check that upstream subscription runs on an io thread, delivery happens on main, and only the first click within two seconds passes.